The array unification test in MetadataTypeUnificationTest builds its [String] and [T] types through the chained form `arrayType().of().stringType()` / `.of().typeParameter("T")`. I want the test rewritten to build the element types as separate builders passed to the array, so it clearly exercises unification through array element types.

Today the test calls `arrayType().of()` with no argument and then chains `stringType()` or `typeParameter("T")` before `build()`. With that fluent form, what `build()` returns depends on how the no-argument `of()` hands back a nested builder. That probably means the result is the element type rather than the array wrapper. That needs a look in the builder, but either way the chained form makes the test's intent unclear. The comment says T sits inside an array and unification must descend into element types, so the structure has to be unambiguous.

I'll construct each element type with its own `getTypeBuilder()` call, either `stringType()` or `typeParameter("T")`, and pass it to `arrayType().of(...)`. Then `build()` is plainly called on the array builder. The assertion stays the same: the substitution for "T" must match `%type _:Java = String`, and `orElseThrow(AssertionError::new)` still fails the test if unification yields nothing. No other file needs to change.